The transaction input API is named as if it dealt with encrypted keys and pass phrases, but what it really does is sign. The Key interface says "possibly encrypted key", uses isLocked/isEncrypted to tell spends from dig deposits, and has a decryptWith method that takes a CipherAlgorithm and actually produces a signature. The serialization flag excludeKey really means "leave out the signature". Anyone reading or extending the wallet or transaction code is misled. The names and docs should say what happens: spend versus deposit inputs, signed with the key of their address. Behaviour and wire format should not change.

In this entry class, sign() serializes the entry with the flag set, then calls decryptWith, which stores cipher.transform(address, data) as the signature. writeTo writes blockIndex, metaHash, pieceHash, target and address, and appends the signature only when excludeKey is false. When it does append, it insists on a 117-byte signature and otherwise throws LedgerException("signature_error"). The Key doc comment speaks of pass phrases and a wrong pass phrase giving BadPaddingException, yet the method's data argument is the bytes to be signed. isLocked returns false and isEncrypted returns true here, so those two predicates really mark "spend" and "deposit". Transaction uses them to pick the type byte, 1 or 2, and WalletManager uses them to cast to SpendEntry or DepositEntry.

I'm treating this as a pure rename across the interface and its implementers, not a behaviour change. The crypto interface becomes Signer with a sign(key, data) method. The Key methods become isSpend, isDeposit and signWith, and the boolean parameter becomes withoutSignature. I'll keep the long JCE throws clauses exactly as they are, because the interface doc says those failures reach the caller unwrapped and callers may catch them. Serialization order, the 117-byte check and the type byte values all stay the same, so existing blocks still decode.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That covers SpendEntry, Transaction.create and writeTo, WalletManager (which implements the crypto interface and builds an anonymous signer for deposits), and probably other users I still need to check. The Key doc comment should be rewritten to describe a transaction input. The leftover pass-phrase sentence on signWith may be worth a second look. A test should check two things. Serialized bytes and the hash of a signed transaction with both spend and deposit inputs should not change. A deposit's writeTo with a missing or wrong-length signature should still throw signature_error.